In OutletActivity, openFB keeps two local variables that start with the same Facebook URL, FACEBOOK_URL and facebookUrl. This duplication confuses readers and lint. The method should use a single local, with no change to how the page opens in the app or the browser.

Right now openFB copies Constant.URL_OUTLET_FACEBOOK into both FACEBOOK_URL and facebookUrl. It parses the uppercase one for the initial web URI. If the com.facebook.katana package is installed and enabled, it builds the fb://facewebmodal/f?href= deep link from FACEBOOK_URL, stores it in facebookUrl and re-parses it. An installed but disabled app keeps the web URI. The uppercase local looks like a constant but is only a second copy of one value, and the code elsewhere is getting similar cleanups, such as unused TAGs and one-shot temporaries.

I'll drop FACEBOOK_URL. The initial parse will use facebookUrl. For the deep link I read Constant.URL_OUTLET_FACEBOOK directly instead of facebookUrl, which has not yet been reassigned at that point, so the href holds the plain web URL either way. The behaviour stays the same. A check should confirm that the enabled, disabled and NameNotFoundException paths each produce the same URI as before.